The job 9 test for the device's account list checks that signed-in accounts are listed and that one can be removed in manage mode. It never checks that the 添加账号 ("add account") entry actually opens the login screen. A regression in that entry would go unnoticed, so the test should pin the navigation down.

The test for job 9 in MineProfileJobsTest signs two accounts in on the device and opens the account switch screen. It enters manage mode, removes one account and taps "actionok". It then asserts that the adapter has two items and that the LOGIN_INFO_LIST in MMKV holds only ANCHOR. The Javadoc mentions the "add" entry, but nothing exercises it. The test stays silent on the other half of the job: from that list, a user must be able to start a fresh login.

I will extend the same test instead of writing a new one. The state after removal is a realistic place to tap the entry, and it avoids repeating the whole setup. I tap the word 添加账号 through m.tapWord and assert that Harness.lastRoute() equals "/function_login/login2". That pins the destination route, not just that some navigation happened. I also need to look at how tapWord matches text, since the label probably has to be unique on that screen for the tap to land on the right view. The Javadoc gets updated to name 添加账号 and to say that it opens the login.